The email sign-up form now opens the avatar page, where the account gets its name, instead of making the account right away. MeTabTest still types the email and password and waits for the join screen to finish, so it no longer tests the real flow. It should sign up the way users now do.

MeTabTest builds ObJoinActivity with function "email_sign_up". It fills ob_signup_email and ob_signup_password, clicks ob_signup_button and idles until the join activity is finishing. It then takes the next started activity as the home intent and puts "location_tag" "me" on it. EmailSignUpFragment no longer calls SignInHelper.signUp directly. It starts ObUploadAvatarActivity for a result, with the email, password and a username taken from the part before "@". It ends onboarding through OnboardingNavigator.finishOnboarding only when that page returns RESULT_OK. So a bare click no longer finishes the join activity, and the old wait would probably hang or fail.

JoinTest has the same sequence, so I am putting the whole sign-up walk in one shared helper, OnboardingTest.signUp(activity, email, password), in app.onboarding. The helper should drive the form and the avatar page's submit and leave the join activity finishing. Two tests then stop carrying copies of the flow. The test still has to check that getNextStartedActivity is the home intent after finishOnboarding and not the avatar page's intent. I need to confirm that the helper leaves it that way.